The screen for a sales person's display program is named Sale89Fragment, after its action number 89. The name says nothing about what the screen shows. It should carry a descriptive name, so that navigation code and tests that open it read clearly.

Today, action 89 opens Sale89Fragment. Both ScreenNavigator and SaleActionHandler build it with newInstance(data) or newInstance(bundle) and set the back-stack flag to false. The class javadoc already calls it the display program opened from the sales person's display-program list. Only the number links the name to its purpose. I am renaming it to SaleDisplayProgramFragment and leaving its package, factory method and behaviour as they are. Keeping the number in a comment or alias would just carry the opaque name forward, and a plain rename is cheap because every caller refers to the class directly.

The rename has to reach both navigation handlers and every test that asserts on the class. In this test, tapping tvDisplayPromotionCode must produce SaleDisplayProgramFragment, and the screen must still contain "KS802 |". SupervisorImageFiltersTest makes the same class assertion. Nothing changes at runtime, so these assertions only need to pin down that action 89 still leads to this screen with its content intact. Any reflective or string reference to the old name probably needs a search.